Two problems in the fireplace media demo. First, the video screen keeps its MediaPlayer alive after its drawing surface goes away, so playback is never stopped or released. Second, tapping a link in the news page with a scheme no app handles crashes the activity. Video should stop and release with its surface, and unhandled links should simply leave the user on the page.

Right now MediaPlayerDemo_Video.surfaceDestroyed has an empty body, so the player created for the surface is never released. I'll release mMediaPlayer there when it is non-null and then null it, so a second callback can't release it twice. In MediaPlayerDemo's web client, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity bare. With no handler that throws ActivityNotFoundException. Rather than querying the package manager up front, I'll catch that exception and still return true so the WebView doesn't try to load the URL itself.

The test class needs two additions. One plays the video via clickFire, calls surfaceDestroyed(null) on the activity, and asserts that the shadow player's state is END. The other extends the link test: it turns on checkActivities(true) on the shadow application so unresolvable intents throw, then asserts that shouldOverrideUrlLoading returns true for a "nohandler:" URL without crashing.